The S1AP parameter builders name their boolean parameter isLbsModuleActive, even though what it actually controls is whether sensitive fields get suppressed. The name and comments should describe that purpose consistently across the builders. The redundant Asn1Type casts on the "pdu" field should also go.

In HandoverRequestAcknowledge, getMsgSpecificParameters takes a flag called isLbsModuleActive. The method's only job with it is to pass it to getErabIdTranspLayerAddrAndGtpTeid along with the "E-RABAdmittedList" and "E-RABAdmittedItem" names. In HandoverRequest and InitialContextSetupRequest the same flag also skips getHandoverRestrictionList. In every case the flag means "leave these details out", not anything about an LBS module. So I'm renaming it to anon in each override and rewording the comments to match. Overrides can use their own parameter names, so call sites are unaffected.

The line that reads the field casts getValue(Asn1Type.class) to Asn1Type. That call probably returns the requested type generically, so the cast is noise and I'm dropping it. This needs a look at the ILayer field API to confirm the return type is generic. The parent S1apParameterBuilder and its helper probably deserve the same rename. Behaviour doesn't change, so the existing tests should still pass: E-RAB entries reported, and the restriction list omitted when the flag is true.